Many fragments repeat the same boilerplate: a null check on getActivity() followed by posting a presenter callback to the UI thread. The goal is to remove that duplication so that each callback posts its UI update in a single call. Behaviour stays the same: when the fragment has lost its activity, the reply is silently dropped.

In HallHomeFragment, getNowOrderInfoSuccess and getOldAuthInfoSuccess each check getActivity() for null, return early if it is null, and otherwise call getActivity().runOnUiThread with the lambda. The same few lines appear in ChainDoLinkFragment, PolicyInfoFragment, TheParkTourFragment and many other callbacks. The guard matters because presenter replies probably arrive on background threads, possibly after the fragment has been detached. Duplicating it invites a future callback that forgets the check.

All of these fragments extend BaseFragment, so I am putting a single runOnUiThread(Runnable) there. It posts the action only when getActivity() is non-null and otherwise drops it. Each callback then calls that method. I could have written a static helper that takes the fragment, but an instance method on the shared base reads naturally at the call sites and mirrors the name of Activity's own method.

One subtlety: the helper calls getActivity() twice. If the fragment detaches between the check and the post, the second call could return null. The old code in several of these callbacks has the same gap, so behaviour does not get worse, but caching the activity in a local variable inside the helper would close it. Either way, code inside a posted runnable can still run after detach.

Tests should cover two cases: when the fragment is detached, the action does not run and nothing throws; when it is attached, the action runs on the main thread.